In the video picker, the folder and video lists call adapter methods by unclear single-letter names, such as `adapter.c(pos)` and `getAdapter().a.b()`, instead of the standard RecyclerView API. Tapping a folder should reliably redraw the old and new selected rows and reload the video grid. The code should be readable and maintainable.

In the folder click handler I save `PickerState.selectedPosition` before overwriting it, so both the previously selected row and the new one can be refreshed. Today that refresh goes through `adapter.c(lastPos)` and `adapter.c(position)`. When the folder really changes, the video grid is refreshed with `activity.audioList.getAdapter().a.b()`. These names say nothing, and the adapters themselves extend `RecyclerView.e_2` with methods `e`, `d` and `a`. The fix is to move both adapters onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Then I call `notifyItemChanged` on each of the two rows and `notifyDataSetChanged` for the grid. Per-item notification for the folders is better than a full refresh, because only two indicators change. The comment naming the method needs the same update.

The activity's `onResume` makes the same grid refresh and needs the same replacement. The test helper's tap should use `findViewHolderForAdapterPosition` after scrolling, since RecyclerView lays out only the rows on screen. The existing picker test clicks a folder and checks the header text, the video count and the indicator. It should wait for layout to settle after the click, because notifications are applied on the next layout pass rather than at once.